In the news list view model's constructor, the saved language preference is read into a local named just `string`, which says nothing about what it holds. Give it a descriptive name so the Firestore language filter reads clearly. Behaviour must stay exactly the same.

Right now the constructor calls `preferences.getString("language", this.language)` and stores the result in a local called `string`. That value is passed to `baseQuery.whereEqualTo("language", ...)`, and the resulting query backs `newsPager`. A saved preference wins, and the default language code applies only when nothing is saved. The name `string` hides this, and a reader has to trace the call to learn it is the chosen language code. I will rename it `savedLanguage` to match the comment above it. Other spots nearby are getting the same kind of cleanup in this pass, such as the vague locals in the fragment and the adapter.

This is only a rename. The fallback to `this.language`, the null check on `defaultQuery`, and the one-time read of the preference all stay as they are. The assertion message that still says "language" is left alone. Any test that checks the preference-versus-default choice for the filtered query should still pass unchanged.